In TimePickerHelper, the private builder method is named initBuilder2. The suffix suggests a second variant, but no other builder exists in the class, so readers wonder where the first one went. The name should plainly say what the method does, and the sibling picker class should match it.

TimePickerHelper.createPicker assigns timePickerView from initBuilder2, passing three View.OnClickListener callbacks: now, cancel and confirm. The lambdas read the lateinit field only when a button is tapped, after the assignment. The "2" carries no meaning here. It only suggests a sibling variant, which makes the class harder to read. DateTimePicker2 has the same pattern with initBuilder3, so I am renaming both to initBuilder. That keeps the two helpers consistent without merging them.

The method is private, so the only caller to update is createPicker. The parameter list and return type stay the same, and nothing changes at runtime. I do need to check that neither class already has another initBuilder with a clashing signature. An overload would compile but could confuse readers. No new test is needed beyond what covers creating the picker and tapping its buttons, since the behaviour is identical.